In Web99Activity, three fields have vague names that hide what they hold. `bitmap` holds the downloaded captcha image, `messageHandler` updates the captcha view, and `tempText` holds the password value sent at login and passed on to account protection. Give them names that say what they are, so readers of the login flow don't have to trace each use. Behaviour must not change.

At present `bitmap` is written by CaptchaImageThread after it decodes the captcha stream, and is set to null on an IOException. CaptchaImageHandler reads it when it gets message what 1. That message is posted through `messageHandler`, which sits next to `loginHandler` and so reads as a general message pump. `tempText` is filled in LoginSubmitHandler from `passwordEdit.getValue(vo.getData())`, sent as USER_PSW, and later put into the "pwd" extra by LoginResponseHandler for statuses 3 and 4/005. I'll rename them `captchaBitmap`, `captchaHandler` and `encryptedPassword`. The Javadoc on the field already describes the password value, so the new name just matches it.

These are package-visible fields used from other classes, so every use must change together. That means the thread and its Javadoc, all three handlers, and WebScreensTest, which asserts the "pwd" extra equals the field. The existing test should pass unchanged apart from the name. No logic moves, so the null-bitmap case stays as it is: the previous image is kept.